The screen holder's dialog and view-lookup methods have been renamed, and other screens have already moved to the new names. The pack tree view still calls the old ones: getActiveView, showChoiceDialog and showPrompt. It needs to match the rest of the app so the project builds. Opening a locked child pack, with or without enough coins, must behave as it does today.

When a locked child in the pack tree is selected, the code casts the holder's active view to BaseGameView as the host. If the user has coins, it shows a three-way choice: YES opens the child at the 200 coin cost, THIRD shows the supporter screen, and anything else does nothing. Without coins, it shows a prompt that opens the child for free only on YES. Other screens now take the current view from getMainView, and use showInfoDialog where they used to confirm with a YES check. So I map getActiveView to getMainView, showPrompt to showInfoDialog, and the three-button showChoiceDialog to showThreeChoiceDialog. I am not folding the three-button case into the plain info dialog, because the THIRD branch needs a third button.

The cast to BaseGameView still assumes the main view is a game view. That is probably true here, as it was before, but worth a check. The callback bodies stay untouched.

A test should pin down the choice handling. In the coin path, YES opens the child at cost, THIRD shows the supporter screen, and any other choice leaves the tree unchanged. In the free path, the child opens only on YES. Any remaining callers of the old names elsewhere still need a look.